The generated FfiConverter classes for the wcpay error types each report unexpected cases through different helpers from different packages. One uses Errors.report and control.ThrowHelper.unreachable; others use ErrorHelper.error, EnumErrors.fail, noWhenBranchMatched or noBranchMatched. This makes the converters hard to read and maintain. All of them, including the Solana keypair-derivation error converter, should use one shared error-handling entry point so that failures are reported the same way everywhere.

FfiConverterTypeSolanaDeriveKeypairFromMnemonicError has three failure paths. allocationSize and write call control.ThrowHelper.unreachable() for any value that is neither known subclass. read calls Errors.report with the "invalid error enum value" message for a tag other than 1 or 2. Sibling converters do the same jobs through other classes: helpers.ErrorHelper, errors.EnumErrors, checks, util or helpers ThrowHelper. That is the only reason the code looks inconsistent. errors.ErrorHandling is already imported by some converters, so I move the enum-tag failure onto ErrorHandling.fail with the same message. The subclass fallthrough goes to errors.ThrowHelper.fail. I keep the encoding, the tags and the message text unchanged.

I keep the trailing "return 0L" and "return null". The compiler probably cannot tell that fail never returns, and these keep the existing behaviour if it does return. Every other converter in this package needs the same import and call swap, and the old helper classes then still need a look for remaining callers. A test should feed read an out-of-range tag such as 0 or 3 and check that ErrorHandling.fail is reached with that message. It should also pass an unknown or null value to allocationSize and write and check that ThrowHelper.fail is reached.